In the storage browser, each folder row is meant to show how much of the directory and of its siblings' total it takes up, but the two size bars are not appearing. They should show on every row, while a 360x740 dp phone still fits at least six full rows at once.

While binding a row, the adapter computes the share of the directory size (getDirSize) and of childrenSize as floats. It writes the first share as a percentage into R.id.ve and sets the progress of the bars R.id.wj and R.id.wg, but it never touches their visibility. If a bar starts out hidden, from the row layout or probably from another bind path on a recycled holder, setting progress has no visible effect. Since rows are recycled, I want every bind to set the bars to View.VISIBLE explicitly next to setProgress, rather than relying on whatever state the view arrives in. If some code path hides them deliberately, that still needs a look.

Float division keeps a zero total from throwing. The result can still be NaN or infinite, which toInt turns into 0 or a large value, and the ProgressBar probably clamps that. A layout-level test on a w360dp-h740dp-xhdpi screen should pin down that, with the bars now shown, at least six fully visible rows with text still fit in the list.